Three behaviours that users rely on have no tests guarding them. For a new-model search such as KEVA080, the AWEF warning should name only the refrigerants that miss the DOE minimum, not every refrigerant. On the PT chart, a temperature entered through the on-screen keyboard should update the pressure field just as a typed pressure updates temperatures. A drawer item tapped once should open its screen again when tapped from a fresh screen. Without tests, any of these can silently break.

The cross-reference tests already cover a typed pressure on the PT chart carrying across refrigerants, the version on the about screen, and the regulatory drawer link. They do not check the exact AWEF message after picking a refrigerant, temperature entry through a real input method, or repeated drawer navigation. Those are the spots where user reports would come from: a message listing every refrigerant, a field that reacts to programmatic `setText` but not to keyboard input, or a drawer that ignores an item it has seen before.

For the AWEF case, I search KEVA080 in `XNewModelActivity`, set the `spinner` to index 1, idle, and assert the full `awefMessage` text, which ends with only "R-448A". That exact-string check is what pins "only the failing ones". For the keyboard case, `setText` alone skips the IME path, so after clearing the field I get an input connection from `editText3` via `onCreateInputConnection(EditorInfo())` and `commitText("70.3", 1)`. I wait `idle(600)` first, as the existing PT chart test does, and expect `editTextPressure` to read "150". For the drawer case, I build a fresh `XReferenceActivity` twice in a `repeat(2)` and perform `nav_Pt_chart` each time. Each screen must start `NewPTChart`. I read `nextStartedActivity` null-safely, so a skipped launch fails as an assertion rather than a crash.

No production code changes here. If any of these fail, the handling behind them still needs a look. The likely suspects are a remembered last-selected drawer item or a text listener that misses committed input.